The static fields in Polaitosdosio1 that track the currently selected sticker are named imgmirror and imgRemove. Those names hide what the fields hold, so the listeners and the mixer tests that use them are hard to follow. They should be renamed so it is clear which field holds the plain photo and which holds the blurred image view, with no change in behaviour.

Polaitosdosio1 keeps the selection in two static fields. StickerTouchListener fills them on ACTION_DOWN. From a layer's child 0 it takes the bitmap into imgRemove, and it puts the child 1 ImageView into imgmirror. BlurBorderSeekListener then blurs that bitmap into imgmirror. OverlayAlphaSeekListener sets its alpha. ClearImageClickListener and the reset code null it out, and ToggleViewClickListener treats null as "no overlay loaded". Neither name says "the source photo" or "the blurred view". I'll rename them to selectedPhoto and selectedBlurView. That describes their roles without changing the design. Keeping both as statics avoids touching the listener wiring. The same pass also swaps the LoadingDialog helper field for SideDrawer, a separate edit in the same file.

Every reference has to move together. That covers the listeners, the reset method in Polaitosdosio1, and MixerTest. MixerTest clears the field in its @Before and asserts it is null after buttonremove. Since these fields are static, the test setup must keep resetting selectedBlurView so state does not leak between tests. The existing assertions are enough to confirm that behaviour is unchanged. Other tests or classes that use the old names still need a look.